The PES packet assembler drops packets that span a continuity counter wrap from 15 back to 0. It also keeps a stale header after delivering a packet that fits in one fragment. Multi-fragment packets should reassemble correctly across the wrap, and stale state should not leak into later fragments.

When a fragment starts a new PES packet, the assembler sets currentPesHeader. If the whole payload fits in that fragment, it hands the packet to packetConsumer right away. But it leaves currentPesHeader set. A following fragment that is not a packet start, and whose continuity counter happens to be one more than currentFragmentIndex, would then be appended to a packet that was already delivered. The continuation check compares currentFragmentIndex + 1 directly against getContinuityCounter(). Continuity counters are 4-bit values, so once the index reaches 15 the expected value becomes 16. That can never match the wrapped counter of 0, and any packet crossing the wrap gets stuck.

I'll clear currentPesHeader after the single-fragment delivery, as the oversized branch already does. I'll mask the expected counter with 0x0F rather than adding a separate special case for 15. Whether currentFragmentIndex itself is stored masked still needs a look. Tests should cover a packet whose fragments run through counters 14, 15, 0, 1, and a single-fragment packet followed by a non-start fragment with the next counter, which must not be appended.